Two-stroke key bindings misbehave. Typing a first stroke and then a second one can run an action whose binding has that second stroke but a different first stroke. Separately, a saved keymap with a bind that has no key entry fails to load. It should load as a binding with no keys. Both problems should be fixed so bindings fire only on their exact sequence and such keymaps read cleanly.

When looking up actions for a pair of strokes, MultiKeymapImpl goes through each binding that has at least two strokes. It accepts the binding as soon as strokes[1] equals the second keystroke, and it never checks strokes[0] against the first. So with one action bound to "ctrl X, ctrl S" and also to "ctrl E, ctrl D", the sequence ctrl X then ctrl D matches. I'll require both positions to match. The same one-sided test sits in ContextInputMap's lookup, so that needs the identical fix. The matching as a whole has to stay consistent.

stringToKeys already treats "NULL" as no keys, but it dereferences a null string. A bind element without a key probably reaches it as null, so I'll map null to no keys as well. Tests should check three things. Ctrl X followed by ctrl D runs nothing, and getActionIDs returns an empty array for that pair. A key-less bind reads back with null keys while its sibling keeps F6.